The coupon picker sheet crashes when Android recreates it, for example after a rotation or process death, because the system cannot rebuild it. A recreated sheet should come back without crashing and just close when a coupon is tapped. A sheet opened normally should keep delivering the chosen coupon.

Right now CouponsBottomSheetFragment has only a constructor that takes the OnCouponClickListener. When the system restores fragments it uses a no-argument constructor, and with none available the restore fails. Adding an empty public constructor fixes that. The restored instance then has no listener, since the listener lives in a plain field and is never saved, so onCouponClick would throw on listener.onCouponClick. I keep the existing flow, where dismiss() runs first, and only call the listener when it is not null. A recreated sheet therefore closes quietly and the pick is lost.

The proper alternative is to reattach the listener after restore, through the host or a fragment result. That needs changes in callers I have not checked yet, so for now I go with the smaller fix and note the limit in the class comment. A test should recreate the fragment with the no-argument constructor, click a coupon, and confirm there is no crash and the sheet dismisses. It should also confirm that a sheet built with a listener still passes the coupon to it.